Several local variables in the wave spawner block and the gun-carrying criminal entities have throwaway names like `i`, `optional`, `string`, `r` and `d`. The names tell a reader nothing about what the value holds, such as an experience amount, an entity name, an entity id, a random roll or a squared distance. I want these locals renamed so the code reads on its own. Behaviour, drops, tooltips and AI targeting must not change.

In the wave spawner, the experience drop on break sums 15 and two `nextInt(15)` draws into `i` before passing it to `method_9583`. The tooltip code stores the result of `getEntityNameForTooltip` in `optional`. The NBT lookup reads the `SpawnData` → `entity` → `id` string into `string` before parsing it with `method_12829`. None of these names says what the value is, so a reader has to trace each one back. I'll rename them to `experience`, `entityName` and `entityId`. The nearby `identifier` and `nbtCompound` already read fine, so I'll leave them. The same issue shows up in the criminal entities. The weapon pickers call the `nextInt(3)` result `r`, and I'll rename it to `roll` in the rifle, SMG and sniper variants. In the sniper's movement predicate, `d` holds the squared distance from `method_5858` and is compared against `range * range`, so `distanceSq` keeps the squared meaning visible next to that comparison.

Renaming is the whole change. I won't restructure anything, such as folding the rolls into a switch or inlining the locals, because that widens the review surface for no gain. Every rename is local in scope, so nothing outside these methods needs to change. I still need to check for a shadowed name, for example that no other `experience` or `entityName` is already in scope there. The existing comments about the 15–43 range and the `64 * 64` comparison stay accurate. Since behaviour is identical, a compile plus the existing tests is enough. If I add a test, it should fix the experience bounds and the three-way weapon split.